The how-to-use tutorial dialog no longer lines up with the rest of the project. The generated binding now names the pager and close button differently, and the page-change callback needs the indicator list. The dialog should build again and keep working: swiping pages, highlighting the current indicator, and closing from the close icon.

HowToUseFragment collects the three indicator text views into a private `indicators` list. It configures the pager through `binding?.slidePager` as horizontal, registers a `PageChangeCallback` built with the fragment, and sets the adapter. It wires the close icon through `binding?.closeImage` to `dismissAllowingStateLoss()`. The binding for this dialog probably now generates `vpSlide` and `imgClose`, in line with the renamed bindings elsewhere, so the old accessors no longer resolve. The callback is a separate class and probably reads `indicators` to restyle the active dot. It cannot reach a private member. Making the list `internal` keeps it module-scoped without making it fully public. I could instead pass the list into the callback's constructor, but the callback already takes the fragment, so widening visibility is the smaller move.

Behaviour should stay the same: same orientation, same adapter, same state-loss-tolerant dismiss. I should still check that the layout XML really uses the new IDs and that `PageChangeCallback` reads `indicators` safely before the list is filled. A test should confirm that swiping moves the highlighted indicator and that tapping the close icon dismisses the dialog, even after the host's state is saved.